When a draft trade bill is written back to its draft bills, two things go wrong. First, an entry with no matching electronic bill is logged as "has not ele bill" but processing carries on as if one existed. Second, the bill-log ids that the write-back saves can be overwritten by a later save of the same trade bill. Entries without an electronic bill should be skipped, and the log ids should persist.

In the writeBack loop over entries, when the eleBill query comes back empty I log that there is no ele bill. Execution then falls through to eleBill.get(0).getString("subrange"). On an empty result that probably throws, or at best works on data that isn't there. The log branch already treats this as a "nothing to do" case, so a plain continue there matches the intent. Wrapping the rest of the loop body in the if branch would have the same effect but with deeper nesting, so continue is cleaner.

The second issue is at the end of the method. I persist a freshly loaded draftTradeBillNew via SaveServiceHelper.update with the billlogid values from draftIdAndLogIdMap. The caller still holds the in-memory draftTradeBill, whose entries have empty billlogid. If the caller saves that object later, it probably writes the empty values back and loses the log ids. So after the update I copy each entry's log id, looked up by draftbill id, into the in-memory entry. I do this only where that entry's billlogid is empty and the map has a value, so existing ids are never overwritten. The one thing I still need to check is whether any entry can have a null draftbill reference, because getDynamicObject("draftbill").getLong would then fail. A test should pin down three things: an entry with no ele bill is skipped without error; after writeBack plus a save of the original object, billlogid keeps its value; and a billlogid that was already set stays unchanged.